In our shared view interface, `getRemainNum` and `setRemainNum` do not describe what they do. Across activities, fragments and dialogs, one returns a layout resource id and the other handles a clicked view id. Rename them to say that, because the current names mislead anyone reading or implementing them.

The interface `UserInfoView` declares `int getRemainNum()` and `void setRemainNum(Integer)`. In `RemainPayDialog`, `getRemainNum` returns `R.layout.dialog_remain_pay`. `setRemainNum` takes a nullable view id, and when it equals the pay button id it reads the selected state of `cb_aliplay` and `cb_wechat`. The other implementers do the same kind of thing: activities, a fragment and the other dialogs return a layout id, and most of them branch on a clicked id. None of it relates to a remaining count, so the names are simply wrong. I'll rename them to `getLayoutId` and `onClickId(Integer id)`. This is a pure rename and behaviour stays identical, including the null check before dispatch.

Because these are interface methods marked `@Override`, every implementer has to be renamed together or compilation fails. The base classes that call these methods probably need updating too, likely `BaseActivity`, `BaseFragment` and `BaseBindingDialog`, where the layout is inflated and clicks are forwarded. I'll need to check them. There is no new logic to test. A successful build, plus the pay dialog opening and handling its button as before, should confirm the rename.